With the Thick button style, the primary and secondary buttons on the action card come out much wider than the intended 100dp, and the extra width grows with screen density. They should be 100dp wide, matching the documented sizing, so cards lay out consistently across devices.

When buttonStyle is Thick, the card sets both the primary and secondary button layoutParams through createLayoutParams, passing a height of 50 as a plain number. The comment says that means 50dp, so createLayoutParams probably converts its arguments from dp to pixels itself. The width, though, is first run through CommonUtils.dpToPx(resources, 100) before it goes in. That converts 100 twice, so the width is inflated by the density factor. On a 1x screen nothing looks wrong, which is probably how it went unnoticed.

The fix is to pass 100 directly, the same way the height and margins are passed, and let createLayoutParams do the one conversion. I will confirm that createLayoutParams really scales every argument. The Thin branch passes -2 (probably wrap content) unconverted, which suggests it treats negative values as special, but I should still check. Both buttons need the same fix. A test on a high-density configuration should check that a Thick button's width equals 100dp converted once.